ChartsCore has the same "update the primary series, then the secondary one if it exists" step written out twice: once where the chart type changes and once in the normal refresh path. Any later fix to how series refresh under a filter must then be made twice. The refresh logic should live in one place, and chart behaviour should stay the same.

In ChartsCore, both the branch that clears and re-adds series for a new type and the refresh branch that runs when selectedType is not 0 do the same thing. Each calls primarySeries.update(filterCondition), then calls secondarySeries.update(filterCondition) only if secondarySeries is not null. I am moving this into one private updateSeries(String filterCondition) helper and calling it from both places. I am not folding in updateChartRanges, because the type-change path calls it right after the series update, while the refresh path calls it after the if/else, so it also runs after weightChangeChart.updateGraph.

The null check on secondarySeries must stay inside the helper, because some chart types probably have no second series. Neither call site changes order. A test should pin down both cases: with a secondary series present, both series get the filter, and with it null, nothing breaks. This matches the wider cleanup where the date dialogs now share setDateToLimit in CoreDateDialog.